Placing a BVI order, and preparing for one, first looks up or creates the counterparty's login session. Right now the callers do this by locking the manager's internal session map themselves, and they keep holding it while logging and checking the counterparty server state. The session creation call also quietly replaces any session already stored for that counterparty. The manager itself should guarantee one session per counterparty, even when threads race to create it, so callers no longer have to reach into its internals or hold its lock longer than needed.

Right now `createCounterPartyLoginInfo` locks `_infos`, builds a new `CounterPartyLoginInfo`, and puts it under `counterParty.Id` without checking for an existing one, so an existing entry is overwritten. It is only safe because both `prepareForMakeBVIOrder` and `placeForBVI` wrap the whole get-then-create sequence in `synchronized (_Def._infos)`. That leaks the manager's lock choice out to its callers. It also means `checkCounterPartyServerState()` and the trace logging run while that lock is held. Anything else that synchronizes on `_infos` waits behind that work, and the keeper probably does. Any future caller that forgets the outer lock would quietly replace a live session with a fresh, unstarted one.

I'd rather put the guarantee where the map lives. Inside its existing lock, `createCounterPartyLoginInfo` first checks `_infos`. If an entry for the id is already there, it returns that entry and does not build a new one. Then the two call sites can drop their outer `synchronized` blocks and keep the plain get, null-check and create sequence. I could keep the outer locks and add the check too, but that keeps the coupling and the long lock hold, which is what I'm trying to remove. I'll update the javadoc so it no longer says "replacing".

One edge case: if two threads both see null from `getCounterPartyLoginInfo`, both call create. The second gets the first one's instance back, and both go on to call `checkCounterPartyServerState()`. That costs an extra check, and I believe it does no harm, but the method still needs a look to confirm that. The early return also skips waking the keeper, which is fine because the thread that actually inserted the entry already woke it. I should also make sure `getCounterPartyLoginInfo` reads the map under the same lock, or through a thread-safe map. A test should run `createCounterPartyLoginInfo` concurrently for one counterparty and assert that every call returns the same instance and that `_infos` ends up holding exactly one entry.